The order list fragment does not behave properly. Its creation override and the helper calls inside it have unclear one-letter names, so the stored context is probably never set and the long-press delete dialog gets a questionable context. The server address is also hard-coded twice, for the page request and the delete request. The fragment should hook into the real lifecycle and use one configurable server address per build.

Today the fragment marks a method `f(Bundle)` with @Override, and inside it calls `g()` for the context and `super.f(...)`. The long-press handler also builds its Dialog from `e()`. These names are unclear, and they are not the Fragment lifecycle and accessor methods I would expect. If the framework never calls `f` as its creation callback, then `context` is never assigned. Every later use of that field is then in doubt. I will rename the override to `onCreate`, assign `context` from `getActivity()`, call `super.onCreate`, and build the delete dialog from `getContext()`. The same kind of renaming is needed in the message and home fragments, the pay activity and the order list adapter, so they all move together.

Both network calls here begin with the same literal gateway prefix. The pay activity uses a different literal, which shows how these copies drift apart. I could add a constants class, but a build-config field lets each build flavor point at its own server without code edits. So the page URL and the delete call will both start from `BuildConfig.SERVER_URL`. That also means importing the generated BuildConfig, and the Gradle setup has to define the field, which I still need to check. The path and query parts stay as they are.

One edge case: `getContext()` and `getActivity()` can return null once the fragment is detached. A long press only happens while the view is attached, so that should be fine. A test should check that `context` is non-null after creation, and that both requests go to the configured base followed by the existing path.